The update-types callback still targets the old request and client API: it implements PushRequest's listener, parses with parseBytes, and reads the types and debugEnabled fields. Those no longer match the reworked push client, so the callback must be brought in line with it without changing behaviour. Otherwise it won't compile with the other callbacks.

Today UpdateTypesCallback implements PushRequest.ResponseListener. On success it parses the body with JsonUtils.parseBytes. If the JSON's apiVersion is exactly "1.0", it copies the sent types onto _pushManager.types. Any other or missing version leaves the old types in place. On failure it logs responseMessage, but only when debugEnabled is set. The client it reports to now uses HttpRequest3, exposes debugLogging, and keeps the type list in pendingTypes. The sibling callbacks (read types, the location ones) move to the same names, so this file has to follow the same renames.

I'm keeping this to a pure rename. The listener interface, the onFailure parameter type, the parse helper, the field holding the types and the debug flag all change names. The logic does not: the strict "1.0" check stays, a null parse still skips the commit, and the error logging keeps the same message. A test should pin down that a "1.0" response sets pendingTypes to the sent types. It should also check that any other version, or an unparseable body, leaves pendingTypes alone, and that failures log only when debugLogging is true.